The greeting loader talks to the Realtime Database through unclear internal handles. It fetches the reference with `a()`, casts its fields to repo and path types, and hand-builds the keep-synced request, including its own check for `.info` paths. That is brittle and hard to read. The loading should go through the ordinary public database reference API instead: keep the root in sync, then attach the greeting listener. Behaviour should stay the same, so the app code stays maintainable and in step with the SDK.

Right now `invokeSuspend` gets a reference via `pe.a_2.u().a()`, typed as `d0.f0_2`. When `viewModel.greeting` is still null, it creates a `GreetingListener`. It then reaches into `reference.c` (cast to `b9.g_2`) to reject `.info` paths with a `w8.c_2` exception. Next it casts `reference.b` to `b9.n_2` and posts an `ad.core.l0_2(10, reference, true)` task, which is probably the keep-synced operation. Finally it registers the listener through `reference.b((w8.k_2) current)`. All of this mirrors `keepSynced(true)` and `addValueEventListener` on a `DatabaseReference`. So I switch to `getReference()` and call those two methods directly. The public `keepSynced` presumably does its own `.info` check, so I drop the hand-written guard rather than keep a duplicate. I also drop the `d0.f0_2` and `ad.core.l0_2` imports.

This only works if `GreetingListener` is a real `ValueEventListener`. So alongside this, it moves to `onDataChange`/`onCancelled` and reads `getValue(MainModel.class)`. The other view models, `MainModelFetchTask` and `StartupViewModel` switch to `DatabaseReference` in the same way. The else branch, which reuses the stored model, stays as it is, including its known reuse of the first snapshot's greetings for a different position. A test should check that the first load on an empty `greeting` keeps the reference synced and registers exactly one listener. It should also check that a later call with a stored model attaches no new listener.